The engineering progress timeline goes wrong whenever rows are not bound strictly from the top down. After scrolling back up, or after a single row refreshes, the month-day and year labels appear or vanish in the wrong places. A progress entry with no images can show a previous entry's pictures from a recycled view. The last row sometimes has no year label. Taps on the remark text and the arrow on first-time rows can be missed too. Each row should look right and respond to taps regardless of bind order or view reuse.

Right now `convert` depends on two fields, `moDay` and `year`, carrying values from one bind to the next. Position 0 seeds `moDay`, and each later row hides its month-day when it matches `moDay` or shows it and updates `moDay`. `year` is set from the row's own time only when `adapterPosition == 0`. The comment on the fields already admits this is only correct when rows bind in order starting at 0. RecyclerView does not bind that way. Scrolling up, partial notifies and prefetch all bind rows out of sequence, so the comparison runs against whatever row happened to bind last.

For the month-day, I'll compare against the actual previous item, `getData().get(adapterPosition - 1).getCreateTime()`, taking `substring(5, 10)` of it. If that time is empty, I'll treat the row as a new day and show the date rather than crash or hide it. I considered fixing the field tracking, for example by resetting it on scroll direction, but any cached state still breaks on single-row rebinds. Reading the neighbour from `getData()` is cheap and doesn't depend on order. `moDay` is still assigned, but it no longer drives the decision. For the year, I'll set `year` from the row's own `createTime` on every bind, or to an empty string when that is empty. The existing next-row comparison then works from this row's year and not from a stale field. On the last row I'll also call `setVisible(R.id.rtv_year, true)`. A recycled holder whose label was hidden elsewhere would otherwise keep it hidden even with the text set.

The image strip in type 1 is only built when `getPathList().size() > 0`. A recycled holder for an entry with no paths keeps the old adapter and shows the wrong pictures. I'll call `setImgAdapter` unconditionally so the strip is always replaced. An empty list then shows the image adapter's empty state, which I should check looks acceptable.

Child click ids for `tv_describe_remake` and `iv_go` are currently registered inside `convert`. That is probably too late for the adapter to wire listeners when the holder is created. I'll register them in the constructor alongside `addItemType`. The call inside `convert` can stay for now since it is harmless, though it is probably redundant.

Tests should cover these cases. Binding positions in reverse or at random should give the same labels as binding top-down. A `notifyItemChanged` on a middle row of a same-day run should keep its date hidden. A row whose previous item has an empty `createTime` should show its date. The last row's year should be visible after reusing a holder that had it hidden. A no-image row bound into a holder that previously showed images should show no stale pictures.